Edges connected to a core never learn about transactions committed at the core, so an edge's view falls behind and reads of core writes can wait at the edge indefinitely. An edge that joins after the core has already committed work also starts with no knowledge of those earlier commits. Each core commit should reach every registered edge, and a newly registered edge should be brought up to the core's committed state straight away. A slow or failing edge must not hold up or fail commits at the core. Separately, unpooled edge clients should connect to the edge's registered address.

Today callPropagate in CoreDispatch is an empty method documented as "updates are not eagerly propagated from the core". Commits at the core therefore never leave it. The edge side is being given a real propagate handler that raises its committed VTS, but nothing on the core calls it. A second problem sits in getClient. When there is no pool, it opens a transactions-edge client with edgeName in the host position. registerEdge records only the port in edgeConnectivity and throws the address away, so that path can't reach an edge whose name isn't also a resolvable host.

I'll keep the address in its own map, edgeAddresses, filled next to edgeConnectivity in registerEdge, before the pools are built. getClient's unpooled branch will then use it. The existing comment about the window before the pools exist now covers the address as well as the port.

For callPropagate I'll loop over the registered edge names and send the transaction to each through the asynchronous clients. The synchronous pool looks like the obvious choice, but getClient blocks until a client comes back. A commit should not stall on an edge that is busy or down. So the new private propagate uses poll on the async pool, which doesn't block. If no pooled client is free, or there is no pool at all, it opens its own async client. That way a propagation is never delayed or dropped just because the pool is busy. Failures are best effort. Both onError and a synchronous exception from sending are logged as warnings and never thrown back to the committer.

A pooled async client has to go back into its pool on both the success and the failure path, or the pool slowly drains. After an error, an async client can't make further calls, so returnAsyncClient checks hasError and offers a fresh client in its place. If building that replacement throws, it only logs. A client opened for a single call has no pool to go back to, so the helper returns early when the pooled client is null. There is also a race with registration: callPropagate can see a name in edgeConnectivity before asyncClients holds its queue. In that case get returns null and the call opens its own client, which is fine. Because the address is stored before the port, any name found through edgeConnectivity already has an address.

For catch-up, registerEdge will end by sending the edge a Transaction with seqno 0, the core's site name and state.getCommittedVTS(). On the edge, the merge is a max per entry and never lowers a value. So seqno 0 can't move anything backwards, and it doesn't matter whether this message arrives before or after a regular propagation racing with registration. Registration now depends on the core being able to call back into the edge. The server startup is changing so the edge registers from a separate thread once its server is serving.

A test should pin down three things. A row written at the core before the edge starts must become readable at the edge. A row written at the core after the edge registers must also become readable there. Writes made through the edge must show up on later reads at the edge. Each check should poll with a timeout, since propagation is asynchronous.